The article list fragment talks to its pull-to-refresh layout and logger through short, unclear names: properties like `B` and `J`, calls like `C { }` and `m()`, and a logger reached as `i.e`. Its RecyclerView helpers also differ from the shared extension helpers the rest of the app uses. Nobody can tell what the refresh layout is being told to do without digging. The fragment should use the refresh library's and logging utility's own readable API and the common RecyclerView helpers, with exactly the same behaviour. The same cleanup is going on in sibling screens.

Right now `ArticleListFragment` sets up its list with `disableItemAnimations()` and `setupRecycler(...)` from `app.ext`. It configures `binding.smartRefresh` by assigning `B = false` and `J = false` and passing a lambda to `C`, which asks the view model for more articles by category id. In `showContentState` it sets the parent's `smartRefresh.B = true`. In `showNoNetState` it calls `m()` on the parent's layout. It logs through `i.e(...)`. The names are unclear, and reading them depends on knowing which real refresh-layout calls they stand for. The sibling screens I'm touching are moving to SmartRefreshLayout's own API (`finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `RefreshLayout`), to `LogUtils` from blankj utilcode, and to `closeDefaultAnimator`/`init` from `app.ext`. This fragment should match them.

I'll map each opaque member to its named equivalent. `B` is refresh-enabled, so it becomes `setEnableRefresh`. `J` becomes `setEnableOverScrollBounce`. `C { }` becomes `setOnLoadMoreListener { }`. `m()` becomes `finishLoadMoreWithNoMoreData()`. `i.e` becomes `LogUtils.e`. On the list, `disableItemAnimations` becomes `closeDefaultAnimator` and `setupRecycler` becomes `init`, keeping the same adapter and the same `HorizontalDividerItemDecoration` builder. I'm not adding a local wrapper layer for the refresh layout. Apart from the `app.ext` `finish()` helper, the other files call the library directly, and another indirection would only bring the naming problem back.

The `finishRefresh` and `autoRefresh` extension imports go away, but the `finishRefresh()` call in `showContentState` and the `autoRefresh()` call in `topEvent` stay. They should then resolve to the refresh layout's own members. I still need to confirm that, and that nothing in `app.ext` with the same name was doing extra work. I also need to check that `init` has an overload taking an adapter plus an item decoration, and that `closeDefaultAnimator` does what the old helper did. The rest of the logic stays as it is. That covers the `RESUMED` check before logging and refreshing, the `isTop` branch, the `category?.let` guard on load more, and the comment saying the default load comes from outside. The unsafe cast `parentFragment as ArticleFragment` is also unchanged.

Tests should check several behaviours on the child list. Refresh starts disabled and overscroll bounce is off. A load-more gesture calls `getArticleListByIdWithMore` with the category's id and does nothing when `category` is null. `showContentState` turns refresh back on in the parent and finishes the child's refresh. `showNoNetState` marks the parent's load-more as having no more data before showing the no-network state. An `IntConfigC` event triggers the parent's `autoRefresh` only when the fragment is resumed and `isTop` is true. Item animations should also be off on the list.